When the tag search results adapter is given a new photo list that is the same size as, or shorter than, the current one, the grid keeps showing the old photos. Only a longer list refreshes the display. Every replacement of the results should be reflected on screen right away, so users see the photos that match their current search.

In replaceAllWithArray there are three branches. When the new list has the same size, it clears mDataList and adds the new items. When it is no longer, it overwrites the first entries by index and leaves the tail. Only the last branch, where the new list is larger, notifies the adapter. The first two change the backing data silently, so the view keeps drawing stale cells until some other event happens to trigger a rebind. The Javadoc even records this as the behaviour, so I'll update it along with the code.

The narrowest fix is to call notifyDataSetChanged at the end of both the equal-size and the shorter branches, which matches the growing branch. I'm not changing the shorter-list behaviour of keeping the old tail here. That is a separate question, and the comment documents it as intended. A test should check that replacing with an equal-size list and with a shorter list each fire a data-set-changed notification, and that the items at the overwritten positions match the new list.